Dimmer switches in the room's switch list need their own handling. Right now a dimmer is probably not filled in with its appliance data the way other buttons are, and there is no quick way to reach its brightness control. A dimmer should show its data like any other button. Long-pressing it should open the appliance settings screen with the dim slider available, already set to that device and button. Users expect to adjust brightness right from the switch they are looking at, without going through menus.

In `SwitchesAdapter.onBindViewHolder`, the `when` on view type binds the other-button and curtain types. It has no branch for `VIEW_TYPE_DIMMER`, so a dimmer row probably never gets `setData` called and has no long-press behaviour. I will add a `VIEW_TYPE_DIMMER` branch. It binds through `OtherButtonViewHolder.setData(device, button)` with the same null checks the neighbouring branch uses, then sets a long-click listener on `itemView` that starts `SettingsActivity`.

The settings screen needs a board name, and the adapter only holds the device and its buttons. Rather than change the adapter's constructor and every caller, I will look the board up on demand. I scan `RealmController.getInstance().allRooms`, flatten their boards, and take the first board whose devices include one with a matching `deviceUid`. If nothing matches, I pass an empty string instead of crashing.

Before launching, I set `MainActivity.notify_check` and `MainActivity.frag_selected` to true. The app's other paths into settings probably do the same; that still needs a check. The intent carries these extras:
- `device`, `button_name`, `button_icon`, `board` and `ip`
- `pinid`, as a string
- `dim`, as the string "true"

Whether `SettingsActivity` actually reads `dim` and shows the slider needs a look. The listener returns true so the long press is consumed.

A test should check that long-pressing a dimmer launches `SettingsActivity` with `dim` set to "true" and the matching `device` and `pinid`. It should also check that a device with no owning board yields an empty `board` extra, and that ordinary buttons get no such long-press.